Column metadata from the driver reports a flat size of 2000 for every column, whatever its type. It also calls every column and parameter nullable. Tools that read precision or nullability get wrong answers, for example precision 2000 for a BIGINT Id or a timestamp. Report type-appropriate sizes and real nullability instead.

In TableColumns, both the file-backed loader and the schema-provider path build each Column with toSqlType(...) and a literal size of 2000. As a result, an Id mapped to BIGINT and a CreatedAt mapped to TIMESTAMP both report precision 2000. I already have TypeMapper.resolveSizes, which takes the SQL type plus optional hints. Passing nulls and false and taking the first element gives the default size for that type, so both paths should use it. I'd rather not add a per-type switch here, because it would drift from the mapping the rest of the driver uses.

Separately, Column.isNullable hard-codes true. I'll have it read the IsNullable property, defaulting to true when the property is absent. Rows from the schema provider copy every field into properties, so that value should come through. Tests should check precision 19 for a BIGINT Id and 23 for a timestamp. They should also check parameterNoNulls for a non-null lookup column such as ContactID, and VARCHAR for an EXEC parameter.